When MySQL is enabled, adding a player with the add command has two bugs. The person who ran it sees the "player added" confirmation twice. And the database gets a hard-coded placeholder row in a PlayerData table instead of the player's actual name. Also, giving more than one name is silently ignored, when it should show the same "enter a name" prompt as giving none. The command should confirm once, store the real player name in the database alongside the file entry, and give clear feedback when extra arguments are supplied.

In the MySQL branch, the handler opens a plain Statement and sends the "donormotd-player-added-to-file" message. It then runs a fixed INSERT into PlayerData with the literal values 'Playername' and 100. Control then falls through to the shared file-storage code, which sends the same confirmation again. So the sender sees it twice, and the database never records which player was added. The Statement is also never closed.

The extra-arguments problem is structural. The args.length >= 3 check sits inside the block guarded by args.length == 2, so it can never be true. Three or more arguments therefore reach the final return false without any message.

For the database write, I'll use a PreparedStatement with a single placeholder bound to t.getName(). I'll insert into a players table with a playername column. Binding the name rather than splicing it into the SQL string handles names with quotes. Putting the statement in try-with-resources closes it on every path. I'll drop the duplicate confirmation from the MySQL branch, so the shared code after it is the one place the message comes from. The players table and its playername column have to exist, so I still need to check how the schema is created when the connection is set up. Any SQLException should keep propagating the way the existing code already allows, probably through the method's throws clause, and I should confirm that. I'm not adding a BALANCE value, since nothing here uses it.

For the arguments, I'll make the two-argument block end with its own return false. The three-or-more check moves out after that block, where it is reachable and sends "donormotd-enter-name" with the sender's name filled in. The misleading comments get rewritten to match the new behaviour.

Tests should cover four things. With MySQL on, exactly one confirmation is sent and exactly one row with the player's name is inserted. With MySQL off, nothing touches the database. A name containing a quote is stored verbatim. Three or more arguments produce the enter-name message, and the Users entry is not written.